In the group red packet screen, sending with no packet count gets past the amount check, and the random split then divides by zero while a fixed packet totals 0. Fixed packets also compute their total in floating point, so 0.10 × 3 can come out as 0.30000000000000004. Please reject a zero count with a clear prompt and give fixed totals as exact decimals.

The send handler rejects an empty amount, a trailing dot, and zero, then branches on average. In the random branch (average == 0), the total is split across count packets. In the fixed branch, totalMoney is String.valueOf(Double.parseDouble(money) * count). Nothing checks count itself. With a zero count, the split divides by zero and the fixed total becomes 0, yet the flow still moves on toward the password dialog. I will add a branch right after the amount check that stops on count == 0 and shows "请填写红包个数". Putting it there means both the split and the multiplication only ever see a nonzero count. Where count gets its value still needs a look, to confirm an empty field really ends up as 0.

For the fixed total, double multiplication is the cause of values like 0.30000000000000004. Rounding afterwards would only hide the error, so I will build a BigDecimal from the money string, multiply by BigDecimal.valueOf(count), and take toPlainString. That gives "4.50" for 1.50 × 3 and "0.30" for 0.10 × 3, and it never produces exponent notation. The money string has already passed Double.parseDouble, but whether every such string is also accepted by new BigDecimal is worth a check. Tests should pin the exact fixed totals above, and check that a zero count shows the toast and opens no password dialog.